The cover image setup in the classify list adapter calls single-letter methods, a() and b() on the image view, so you can't tell which placeholder or error image a row gets. We want the default and failure cover drawables named explicitly and the URL load readable, consistent with the other list adapters.

In ClassifyAdapter, a newly inflated row currently calls coverImage.a() and then coverImage.b() with no arguments. Every bind calls coverImage.a(url, requestQueue). Those names say nothing about intent. The other adapters (rank, book rack, book detail, search results) are moving to the same readable calls: setDefaultImageResId with R.drawable.bg_default_cover, setErrorImageResId with R.drawable.bg_default_cover_fail, and setImageUrl with the ImageCacheManager request queue. I'll do the same here so all the cover-list code reads alike.

The placement stays the same. The default and error resources are set once, in the inflate branch. The URL is set on every bind, so a recycled row still requests its new item's cover. I'm keeping the request queue as the second argument, which matches what this adapter already passes.

I still need to check that the image view class really exposes these setters with those signatures. I also need to confirm that both drawables exist.

A test, or a manual list scroll, should check three things. A row shows bg_default_cover while loading. A failed URL shows bg_default_cover_fail. A recycled row never keeps the previous item's cover.